The insert paths of the content provider keep their result in a variable called `cnt`. That reads like "number of rows affected," but the value is really the new row id returned by SQLite, or -1 on failure. The public `insert` then appends that value to the URI it returns, which makes the mismatch between name and meaning easy to trip over.

The wanted outcome is naming that says what the value is, with no change in behaviour: the same URIs are returned and the same failures are raised. Nearby code elsewhere is being tidied the same way.

Each private insert helper (`insertCountryEmergency`, `insertPersonalDetails`, `insertStatistic`, `insertNotfallSmsContact`) follows the same pattern. It starts a local `cnt` at 0. When the values are non-null and non-empty, it does its checks and then assigns `(long) db.insert(...)` to it. At the end it returns `cnt`. The public `insert(Uri, ContentValues)` dispatches on `uriMatcher.match(uri)` into another `cnt`. It throws `SQLException` when that value is `<= 0` and otherwise passes it to `ContentUris.withAppendedId`, then notifies observers.

`SQLiteDatabase.insert` returns the row id of the inserted row, not a count. The existing comments on the guard and on the appended id already treat the value as a row id. Only the variable name disagrees. A reader who trusts `cnt` could reasonably "fix" the check to `cnt != 1` or reuse the value as a count, and that would break every insert. I want the name to carry the meaning, so I'm renaming it to `rowId` in all five places.

The `(long)` casts are redundant because `insert` already returns `long`. I'm dropping them while I'm on those lines. That is a pure readability change, since the type and value are identical. I considered a more structural change, such as folding the four helpers into one generic method keyed by table name. The helpers differ in their validation before the insert, though, so merging them would mix a behavioural refactor into what should be a naming fix. I'm keeping the method structure as it is.

The edge cases stay where they were. An unmatched URI leaves the value at its initial 0. Null or empty values also leave it at 0, and a SQLite failure yields -1. All three still hit the `<= 0` guard and throw. A successful insert still gets its id appended, as in the ".../7" example in the comment. No logic moves, so no semantics should move either. Beyond this file, the database helper gets similar naming work: `included` becomes `storedContacts`, `idsToExclude` becomes `storedIdsClause`, and `included2` becomes `phoneContactsById`. The second rename matters most, because the old name suggested exclusion while the clause is an `IN` list of stored ids. Other callers of the provider's insert methods probably need no change, since the signatures are untouched, but I'll still grep for anything that relied on these locals' names in comments.

Tests should pin down the unchanged contract for each table. A valid insert returns the base URI with the new row id appended and fires a change notification for that URI. Empty or null values throw `SQLException`, and so does an unmatched URI. A test that reads the appended id back with `ContentUris.parseId` and queries that row would catch any accidental mix-up between id and count later on.